In BaseActivity, showing the loading view, showing the empty view, or hiding the loading view wipes out every subscription the activity has registered, not just the loading timeout. Subclasses add their own work, such as network calls and polling, through addDisposable. That work gets silently cancelled whenever loading state changes, so results never arrive and screens stay stale. These loading-state transitions should only cancel the pending loading timeout. All other disposables should stay alive until the activity itself clears them.

Right now showLoading, showEmptyView and hideLoading all call clearDisposables, which calls clear on the shared CompositeDisposable. The timeout Observable that fires onLoadingTimeout is put into the same composite through addDisposable. So the only way these methods can cancel the old timer is to drop everything. That is the bug. Any subscription a subclass registered earlier is disposed when loading is shown or hidden, and a typical flow is to start a request, call showLoading, and wait for the result.

I will keep a separate reference to the timer's Disposable. I'll take it by chaining also onto the subscribe result that is already passed to addDisposable, so it still lives in the composite and is still disposed when the composite is cleared. I'll add a small clearLoadingTimer that removes only that disposable from disposables and nulls the field, and the three loading-state methods will call it in place of clearDisposables. CompositeDisposable.remove also disposes the item, so the timer really stops. I prefer this to a second CompositeDisposable just for the timer, because that would need its own lifecycle cleanup, and anything else that calls clearDisposables still disposes the timer along with everything else. clearDisposables itself stays as it is for whatever other callers it has, which I still need to check.

Edge cases: clearLoadingTimer must tolerate a null timer and a null composite, and calling it twice in a row must be harmless. A test should check two things. A disposable added by a subclass is still not disposed after showLoading followed by hideLoading. A second showLoading disposes the first timer, so onLoadingTimeout fires only for the latest one.